AdInfoProvider hands back its SignalValue through a custom AsyncResult type, built with helper calls whose names say nothing about what they do. I want it to return a standard Guava ListenableFuture, so callers of the supplier can compose results with common tools. The result must still always be a SignalValue carrying the provider's name and never end in failure.

Right now get() takes the stored name, wraps it in an already-completed result, and maps it to a SignalValue on the executor. Any Throwable is replaced with a fresh SignalValue built from the same name. All of this goes through static helpers on a class called wy, whose purpose is unclear from the name. The behaviour is fine. The problem is the type: ValueSupplier callers get an AsyncResult that only works with those helpers. I'll keep the same three steps but use Guava directly: immediateFuture, then transform with SignalValue::new on the executor, then catchingAsync over Throwable. The fallback produces a future, so catchingAsync fits better than plain catching.

ValueSupplier has to declare ListenableFuture as its return type too. Any other implementers and callers of the old AsyncResult still need a look, and the build needs Guava available. A test should check that get() completes with a SignalValue whose name equals the provider's name. It should also check that a failure in the mapping still yields that same value rather than an exception. Cancellation probably still passes through uncaught, and it's worth confirming that.